The test for ComposeUtils has to wrap its plain recording continuation in an adapter and cast the result to a special frame type before it can call awaitTask. The same goes for the real continuation from suspendCoroutineUninterceptedOrReturn. The helpers should accept ordinary kotlin.coroutines continuations directly, so that callers and tests can pass whatever continuation they already have without wrappers or casts.

At present awaitTask takes a taskawait.AwaitFrame. closeQuietly takes a Resumable plus a waiting.Callback, and closeWithHandler takes two Callbacks. The test's Recorder already implements a context and resumeWith(Result<Any?>), so it is a continuation in everything but its declared type. Still, the test must push it through E5.Continuation.wrap and cast to AwaitFrame before awaitTask accepts it. Code elsewhere also names E5.e_2, F5 singletons and G5.j, which makes these signatures awkward to work with. I am moving these parameters to kotlin.coroutines.Continuation and calling resumeWith where Callback.resume was called. The suspended marker in awaitTask becomes kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the adapters and only loosening the casts would leave two parallel continuation types in use, which is why I am not taking that route.

Other classes change with this: the suspend lambdas, SaveSuccessSuspend, ShareLambda, TopicsRequestTask and the TopicsProviderTest fetcher. In the test, Recorder implements Continuation<Any?> and is passed to awaitTask as-is, and the continuation from suspendCoroutineUninterceptedOrReturn is passed straight through. The test should still pin down four cases. A done task returns "done". A failed task rethrows its IOException. A cancelled task behaves as before. A pending task suspends and later yields "later".